The ratio checks in the measure-callback setup compare `mResolvedMatchConstraintDefault` against a bare `4`. Readers can't tell what that number means. The check should say plainly that it is looking for a resolved ratio, and the comment should say the same, with no change in behaviour.

Right now, when a widget has a ratio and is match-constraint on an axis, the code checks whether `widget.mResolvedMatchConstraintDefault` for that axis (index 0 for horizontal, 1 for vertical) equals the literal 4. If it does, it sets `measure.horizontalBehavior` or `measure.verticalBehavior` to `DimensionBehaviour.FIXED`. The comment repeats the literal as well. The logic works, but 4 is a magic number. It only means "the ratio has been resolved on this axis" if you already know the encoding in `ConstraintWidget`.

I'll compare against `ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED` in both branches and reword the comment to say "resolved" rather than repeat the number. I still need to confirm that this constant really has the value 4, so behaviour stays identical. A test can then pin down that a ratio-resolved axis still reaches the callback as FIXED and that an unresolved axis does not.